In the EPUB view class, the parameter that carries the jump target through selection and view creation is called `searchString`. The value is used as an anchor: it is passed to `goToAnchor` and handed to the adapter when a page view is built for the target spine. The name suggests that it holds a text-search query, which misleads anyone reading or extending the navigation code. The parameter should be named for what it is, an anchor, and the Javadoc of the view-reuse helper should match. Runtime behaviour must stay exactly as it is.

In `setSelectionInner`, the third argument is only used in two ways. It decides whether to call `goToAnchor` on an existing page view, when `TextUtils.isEmpty` says it is not empty. It is also forwarded to `getEpubPageViewByIndex` when the index being filled equals `spineIndex`, and that method passes it on to `mAdapter.getView`. Nothing here treats it as a search query. Search highlighting has its own path: `resetSearchRects` is called on every view in the loop, separately from this value. Calling the argument `searchString` therefore mixes two features. That is likely to send someone looking for search logic into navigation code, or tempt them to pass a real query into `goToAnchor`.

The fix is a pure rename to `anchor` in both `setSelectionInner` and `getEpubPageViewByIndex`, plus the Javadoc sentence saying the caller passes the anchor only for the target spine. I am choosing a rename over something heavier, such as wrapping the value in a dedicated type or splitting it into separate methods. Every use already agrees on its meaning, and the goal is clarity without touching control flow. The null-for-other-spines convention stays as it is. The empty check stays as it is. So do both `goToAnchor` call sites: one for a view already held in `mEpubHtmlPageViews` in the range loop, and one in the else branch when the spine does not change.

These are private methods, so the rename does not reach callers. Their arguments are positional, so public entry points that call `setSelectionInner` keep working. Those entry points may still use `searchString` names of their own, and they need a look in case they should be renamed too for consistency. The parameter on `EpubAdapter3.getView` probably carries the same misleading name. It is in another file, so I would check it but not change it here. The log line in `setSelectionInner` does not print this value, so log output does not change.

No behaviour changes, so existing tests for navigating to an anchor should pass unchanged. A useful regression test pins down three cases: selecting a spine with an anchor calls `goToAnchor` once on the target view; a null or empty anchor never calls it; and neighbouring spines receive a null anchor from the adapter.